The node's incoming and outgoing PUBLISH figures never move, however much MQTT traffic a listener carries. Operators watching the metric registry can't tell how many messages clients send to this node or how many it delivers back. Every MQTT connection should add to the node's incoming PUBLISH count for each PUBLISH a client sends, and to its outgoing count for each PUBLISH written to a client. The totals should cover all channels on all listeners. Other packet types should not be counted. Without this, throughput on a node can't be monitored.

Today `MqttChannelInitializer` builds each channel's pipeline with the TLS parts when configured, then `MqttEncoder.INSTANCE`, a fresh `MqttDecoder`, a fresh `MqttPacketAdapter`, the two overload protection handlers and a front handler from its provider. The adapter is the one place where every decoded netty MQTT message becomes a project packet, and every project packet is turned back before encoding. That makes it the natural point to count PUBLISHes in both directions. It is built with `new` and takes nothing, so it has no way to reach the node's `MetricRegistry`, and the counters stay at zero.

I'm making the adapter take a `MetricRegistry` and fetch its incoming and outgoing counters from it. Decode bumps the incoming one when the converted packet is a `PublishMessage`. Encode bumps the outgoing one when the packet it is handed is a `PublishMessage`. The initializer has to supply the registry, so it gains a `MetricRegistry` field and constructor parameter. Its inner `Factory`, which Guice injects, takes the registry alongside `ConnectionRejector`, the handler providers and `OcspResponseCache`, and passes it through in `create`. I should confirm that `MetricRegistry` is bound as a single instance for the node. Other classes already inject it, for example the retained message page store, so it probably is.

I considered handing the initializer a `Provider<MqttPacketAdapter>`, the way it already gets front handlers. That would mean putting the adapter under Guice with a per-channel scope. The adapter is a `MessageToMessageCodec` and must not be shared across channels, so a singleton binding would be wrong, and a mistaken scope is easy to miss. Passing the registry the initializer already has in hand is smaller and keeps the adapter's life tied to the pipeline, as it is now.

Each channel gets its own adapter, but `metricRegistry.counter(name)` returns the existing counter when one is already registered under that name. All adapters therefore add to the same two node-wide counters, and nothing new is registered per connection. Messages the decoder flags as failed return before conversion, so they are never counted. Anything that isn't a project packet, such as netty's own MQTT messages, goes through encode untouched, and the `instanceof PublishMessage` check keeps it out of the outgoing count. Connects, acks, pings and the rest are ignored in both directions. One open question remains: other code may already increment these same counters elsewhere. If so, PUBLISHes would be counted twice, and that still needs a look.

Anything that calls the `Factory` constructor or the initializer's constructor by hand, probably tests, needs the extra argument. The Guice-injected path picks it up on its own. Related work registers the connection gauge from `ChannelRegistry` and a retained message gauge from the page store. Those don't affect this class.

A test should run an `EmbeddedChannel` through the adapter with a shared `MetricRegistry`. It should check that an inbound PUBLISH raises only the incoming counter and an outbound `PublishMessage` raises only the outgoing one. It should also check that other packets and undecodable messages leave both counters alone. Two adapters on one registry should add to the same totals, and a pipeline built by the initializer should contain an adapter that counts.